The Moloco native adapter has three problems. A bid request can go out with a stale token left over from an earlier round when the current token fetch fails or times out. The billing URL fired after an impression can belong to a newer bid instead of the one that was shown. A native render failure is only logged, so the mediation layer never hears that the show failed. Each bid should use only its own round's token, billing should go to the bid that was actually shown, and render failures should surface as show errors.

Right now `token` is a plain field. The bid-token callback fills it, and the bidding thread reads it after waiting on a `CountDownLatch`. When the fetch errors or the wait times out, the field still holds whatever the previous round stored, and the emptiness check passes with an old token. I'll clear `token` just before calling `Moloco.getBidToken`, so a failed round really does see an empty value. I'll also mark the field volatile, because the callback may write it on another thread. A late callback from a timed-out round could still write into the next round after that round has cleared the field. Clearing first narrows this rather than removing it, so it still needs a look.

The burl runnable reads `resultBidder.getBurl()` when the pool runs the task, and by then `resultBidder` may hold a newer bid. That mismatch is the bug. The existing comment claims re-reading solves it, but it causes it. I'll capture `burl` into a final local before queuing the task. That also avoids an NPE if the field is cleared in the meantime.

Separately, `onRenderFailure` only logs. It should call `notifyShowAdError(-999, ...)`. The same token and burl fixes apply to the banner, native banner, video and interstitial Moloco adapters.

Tests should pin down three things:
- a failed token fetch after a successful one yields no bid
- swapping `resultBidder` after queuing still sends the original burl
- a render failure triggers a show error